The loading dialog in the personal invite list tab is bound to whatever activity is on top when the view model is constructed. If that activity is finished, not yet on top, or different from the one showing the list, the dialog fails to appear or crashes. The loading dialog should always show over the current screen.

Right now the view model creates `cpsLoadingDialog` in a field initializer using `ActivityUtils.getTopActivity()`. That captures the top activity once, when the view model is built. That activity may not be the one the user is looking at later, and it may already be finished by the time `showLoadingDialog` runs. A view model that lives longer than the activity also keeps holding that stale reference. The null check in `showLoadingDialog` never fires in practice, because the field is set eagerly.

My plan is to create the dialog lazily inside `showLoadingDialog`, taking the top activity at that moment, whenever there is no dialog or it isn't showing. After dismissing, I null the field in the dismiss method so the next show builds a fresh dialog and no old activity is kept. I'm choosing this over reusing one instance, because reuse would still tie the dialog to a single activity. A dialog that is already showing stays as it is, so repeated calls don't stack dialogs. A test should check that show after dismiss uses the current top activity and that the field ends up null after dismissal.